The in-store view model's permission-alert call uses callback names that differ from the pick-up screen's, and the location-settings popup event is logged in a way that no longer matches how that event is now exposed. Both need aligning so the no-permission dialog builds and behaves consistently across screens.

Today DefaultPrireTixInStoreViewModel calls calculateNonAuthorizedLocationAlertViewState with onRequestPermissionsFromSettings and onDismissRequested. The pick-up view model passes onSettingsButtonTap and onNotNowButtonTap to the same helper. Two sets of names for one function means the helper's signature has drifted, and the pick-up screen's wording is the one that probably reflects it now. I'll use the confirmed/dismissed callback names on both screens, matching the pick-up screen's onPermissionDialogConfirmed and onPermissionDialogDismissed handlers. Behaviour stays the same: confirm still sends OnNoPermissionsDialogSystemSettingsPressed and dismiss still sends OnNoPermissionsDialogNotNowPressed.

LocationSettingsPopupView is passed to logEvent as a bare value. It now seems to be reached through an instance property, so this screen, the pick-up screen and the store locator map all switch to LocationSettingsPopupView.instance. The store locator's dialog builder takes onDismiss, so only its logging changes. A test should check that showing the dialog logs the popup event exactly once, and that each button sends its own intent.